When copying the bundled database out of the app's assets fails on first start, the app ignores the error. A partial or empty database file can then stay on disk. Because that file exists, later starts never copy again, and the app keeps running on a broken database with no visible sign of it. A failed copy should fail loudly instead. It should leave no file behind, so the next start copies the database afresh. Separately, the debug log of a cursor's column names prints an array reference, not the names.

Right now copyDatabaseFromAssets catches its own IOException and only prints the stack trace. Its caller also wraps the call in a catch of Exception that does nothing. So the caller never learns that the copy failed. There is a second problem: the streams are closed only on the success path. If a read or write throws, both streams stay open, and an output file that was opened but not finished is left at databasePath + DATABASE_NAME. That leftover file is probably what makes later starts think the database is already there.

I'll let copyDatabaseFromAssets declare IOException and drop its internal catch. I'll open both streams in a try-with-resources, so they close whether the copy succeeds or fails. The caller then catches IOException specifically. It deletes whatever file was written and rethrows as an IllegalStateException that names the database and keeps the cause.

Why not just swallow the error and delete the file? Then the app would open SQLite on an empty or missing database in this run, and the failure would surface somewhere far from its cause. Failing here makes the cause clear. Deleting the file first means a retry on the next launch can still succeed. The delete's return value doesn't matter much, since a file that was never created is also fine.

A test should use a context whose asset manager has no database, so that opening the asset throws. It should then check three things: prepareDatabase throws IllegalStateException, no database file is left at the app's database path, and a normal start after that still works.

While I'm in this file, I'll also fix the log line, which calls toString on the String[] from getColumnNames. It should use Arrays.toString, which needs the java.util.Arrays import.